In the activity screens (MadeWallpaperActivity, MirrorPhotoActivity, IconDetailActivity, RoundRadiusPhotoActivity, SetIconActivity and others), every access to the view binding wraps mDataBinding in an explicit cast to the activity's own binding class. That happens even though each activity already declares the binding type as BaseAc's generic argument. The casts make simple setup code noisy and harder to read. The code should reach views through the binding directly, with no change in behavior.

Each activity extends BaseAc with its own binding type, such as ActivityMadeWallpaperBinding or ActivityMirrorPhotoBinding. Yet the code writes ((ActivityXBinding) mDataBinding).someView everywhere: in initView, in initData, in onClickCallback, and in the IconDetailActivity switch cases. Those casts only make sense if mDataBinding is not already typed by the generic parameter. BaseAc probably declares the field with that type parameter, so the field already has the concrete binding type and the casts do nothing. I should confirm this in BaseAc before relying on it. If the field turns out to be raw or a plain ViewDataBinding, dropping the casts will fail to compile, and the fix belongs in BaseAc rather than in each activity.

The change is purely mechanical. Every cast access becomes mDataBinding.field, and the rest stays identical. That includes the getStartEvent1 calls on eventView and eventContainer, the click listeners for ivSquare, ivHorizontal, rlNoise, rlMosaic, rlGlass, ivSeparate and ivBack, and the seek bar listener with GlassRadiusSeekListener. There is no runtime difference, because a cast to the already-declared type generates no meaningful check. I plan to apply it across all activities that use the pattern, not just the ones named here, so the style stays consistent. A successful build is the real test, plus a quick check that click handling on each screen still works.